The test suite checks in a separate test that a failed biometric re-seal after changing the PIN leaves no payload of the old PIN. That test rebuilds an activity and re-enables biometric unlock just to get there. Fold this check into the preceding biometric-unlock test so the scenario runs once, without duplicated setup.

The preceding test already has an activity, a vault with biometric unlock in place, and a successful prompt that sets vault.unlocked to true. The separate test, aFailedResealAfterChangePinLeavesNoPayloadOfTheOldPin, repeats much of that: it builds MainActivity, sets PIN 123456, marks the vault unlocked, taps Settings and "Enable biometric unlock", and answers the prompt. Only then does it change the PIN to 654321, fail the re-seal prompt, and assert the new PIN and that getBiometricPayload() no longer exists. I can carry this straight on from where the earlier test stops, reusing its activity and vault, instead of keeping a second copy of the setup.

I continue in the earlier test: tap "Change PIN", enter six digits, answer the re-seal prompt with false, run the view again, then assert vault.checkPin on the new PIN and that the biometric payload file is gone. I pick 111111 as the new PIN, probably chosen to differ from whatever PIN the earlier test set, so checkPin really proves the change. A short comment keeps the intent of the deleted test name visible. The assertions stay the same: the new PIN must work and no payload may be left.